Looking up a discount for a given discount value returns the wrong discount, or none at all. The id it receives is a discount_value id, but it is matched against the discount table's own id. The method in the same DAO that returns true/false also leaves the database handler open. Lookups should return the discount the value belongs to, and handlers should be released.

The query near the top of DiscountDAO concatenates the incoming id straight into "WHERE id=" on the discount table. The callers here pass a discount_value id, so it only finds the right row when the two ids happen to match. Otherwise it finds some unrelated discount or nothing. I resolve the id inside the same statement with a subquery on discount_value that selects discount_id. I also bind the id as a parameter instead of concatenating it. A join or a second query would also work. The subquery keeps a single cursor over discount columns, so the existing mapping code stays untouched. If no discount_value row matches, the subquery yields NULL, no row comes back, the cursor count is 0, and discount stays null.

Further down, a method returns false from its catch and true afterwards but never closes dbHandler. I add a finally block that closes it when it is non-null. The finally also runs on the early return in the catch. This matches the cleanup going into DiscountCardDAO, DiscountCityDAO and DiscountCategoryDAO. A test should look up a discount through a value id that differs from its discount's id and check that the right discount comes back. It should also check that an unknown value id yields null.